When a screen like the current income document summary opens without an application id, the "something went wrong" error is requested, but nothing on screen can display it. The error is also logged again on every recomposition. The user should see the error snackbar, and the log and error should happen once rather than per recomposition.

Right now, when `applicationId` is null, the body calls `Logger.logErrorWithFunctionName` and `state.showErrorSnackbar` directly and then returns. Because the return comes before the Scaffold, no snackbar host is composed, so the error is probably never shown. Those calls also run as side effects during composition, so they fire again on every recomposition while the id stays null. I plan to move both calls into a `LaunchedEffect(Unit)` so they run once when this branch enters composition. Then I'll compose a full-size `Box` holding `SetupApplicationSnackbar` with `state.snackbarHostState` and `state.snackbarType`.

I'm not building the real Scaffold for this case, because it would bring in the loading and bars that are meant to stay skipped. The early return is still needed so that later code can treat `applicationId` as non-null. The same pattern appears in the sibling screens, and each of them gets the same fix, and all but the past home details builder get an updated comment. A test should compose the screen with a null id, check that the snackbar text appears, check that no loading is triggered, and check that the log runs once across recompositions.